The view-binding classes for our activities and fragments, starting with the statistics list screen, wrap every typed lookup in an explicit cast. Examples are (TextView), (ImageButton) and (RecyclerView), placed in front of calls that already receive the expected class. The compiler and IDE flag these casts as redundant, which buries real warnings in noise. They also make each long binding line harder to read. I want these binding classes to assign the looked-up views without the extra casts, and binding behaviour must stay exactly as it is today. That includes the error that names the field when a layout has the wrong view type.

Today the bind constructor of StatisticsListActivity_ViewBinding fills each field in one of two ways. A view with no click handler goes through Utils.findRequiredViewAsType(source, id, description, SomeView.class). A view with a handler is first found untyped with Utils.findRequiredView, then passed to Utils.castView(view, id, description, SomeView.class) and kept in a field such as titleLeftClickView so unbind() can clear its listener. Every one of those assignments also has a Java cast in front, for example (TextView), (RelativeLayout), (RefreshLayout) or (FrameLayout), matching the class argument passed in the same call.

Those casts do nothing. Both helpers take the target class as an argument, and the existing comment says the cast is checked against the expected class. So they probably return that type already, and the leading cast only repeats what the helper guarantees. That is why the tooling reports them as redundant. The real type check is the one inside the helper, which fails with a message naming the field. A plain Java cast after it can never be reached with a mismatched view, because the helper has already thrown.

The fix is to drop the leading cast on every findRequiredViewAsType and castView assignment and keep everything else as it is. That covers btn_title_left, tv_title, tv_all_tag, et_time, iv_filter, the income, expend and surplus rows, rl_refresh, rv_list, the bottom buttons and both filter frames. The ids, description strings, class arguments, stored click views and DebouncingOnClickListener setup do not change. Other options would be to suppress the warning for these classes, or to replace the helpers with raw findViewById plus casts. Suppressing hides the noise without removing it. Raw lookups would lose the helper's field-named error, which is the most useful part of a bind failure. Relying on the helpers' typed return keeps that error and removes the duplication.

One case needs care. Not every cast in these classes is redundant. In SaleAddProductActivity_ViewBinding, the search field is later treated as a TextView to attach a text watcher, through ((TextView) view). That cast works on the untyped View reference and is required, so it must stay. Only casts sitting directly in front of the two typed helpers should go. The order of assignments also matters. The untyped view is still saved into the click-view field after the typed assignment, because unbind() nulls the target fields and relies on that saved reference to clear listeners.

The same pattern runs through the other binding classes. These include FactoryInfoActivity_ViewBinding, SaleAddProductActivity_ViewBinding, SelectMultipleFragment_ViewBinding and probably more. I will apply the same edit to all of them, so the warning disappears project-wide and no class is left behind. Each file keeps its own indentation style. I will only touch the assignment lines, not the comments, including the one in FactoryInfoActivity_ViewBinding about the binding being stored before lookups.

A test should confirm that nothing changes at runtime. Each affected screen should still bind, and clicks should still reach back, filter, toIncome, openNewPay and the rest. A layout that places the wrong view type at a bound id should still fail with the helper's message naming the field. Beyond that, a clean compile with redundant-cast warnings enabled is the real check. If any assignment no longer compiles, that helper does not return a typed result, and that line needs a second look.